The shared base activity's lifecycle hooks have been renamed, and the app-wide event bus and screen-size helper have moved to new packages. The sign-up gender screen still overrides the old hook names and reaches the bus through the application instance, so it no longer builds against the reworked base. It should be brought in line with the other sign-up screens. Its behaviour must not change: registering for the age step's event when Next is pressed, dropping that registration when it returns to the front or is destroyed, finishing on the event, and sliding its views in from the screen edge.

This activity overrides five setup methods from BaseActivityWrapper. readIntentExtras reads the login fields from the intent, initViews finds the buttons and radio groups, loadData is empty, initListeners wires the touch and check listeners, and getLayoutResId returns the layout. It also overrides onStart and onDestroy to unregister itself from GalnoToApplication.getInstance().eventBus. It implements EventReceiver with eventReceive(String, EventMessage), and animateIn uses ScreenUtils.getScreenWidth. All of those names come from the old base and the old library packages. The base class and those packages have been reworked, so none of these overrides or imports line up anymore.

The mapping is mostly one-to-one, and I am following what the sibling screens do. SignUpAgePreferActivity now reads its intent extras in initData, builds its views in initView and wires listeners in initEvent. SheyGuideActivity also overrides getLayoutId and an initState(Bundle?) hook. So here readIntentExtras becomes initData, initViews becomes initView, initListeners becomes initEvent, and getLayoutResId becomes getLayoutId. The empty loadData becomes an empty initState(Bundle savedInstanceState), which needs the Bundle import. I could add a compatibility layer in the base that forwards the old names, but that would leave two vocabularies in the codebase. Every other screen is being renamed anyway, so I am doing the same here.

The event plumbing moves to the shared bus. SignUpAgePreferActivity already imports app.event.bus.EventBus (aliased as Tracker), so registering on EventBus.shared should reach the same bus that posts the "signup_age" event. The interface becomes EventListener, and the callback keeps its name eventReceive but takes EventData. The body still just calls finish() and still ignores the token. The register call keeps its shape: a String array holding "signup_age", plus this.

The riskier part is onStart and onDestroy. The new base probably takes ownership of those and offers onPreStart and onPreDestroy hooks, so I move the unregister calls there and call super first, as before. The whole lifetime of the registration depends on onPreStart running every time this screen comes back to the front, not only on first creation. If it ran only once, a stale registration could survive, and a later "signup_age" event would finish this screen unexpectedly. I still need to confirm in the base class that onPreStart is invoked from onStart. The destroy path is a safety net and should unregister even if the screen is torn down while still registered. Unregistering when nothing is registered, which is the normal case on first start, probably needs to be a no-op on the new bus, and I should check that as well.

ScreenMetrics replaces ScreenUtils. It appears to be a Kotlin object, so Java reaches it through INSTANCE.getScreenWidth(this). The animation itself is unchanged: translationX from the screen width to 0 and alpha from 0 to 1, each over 1000 ms. The GalnoToApplication import goes away because nothing else here uses it.

A test should pin down the event lifecycle. Pressing Next registers for "signup_age" and opens the age screen with signup_gender and signup_prefer_gender. An event delivered while this screen is in the background finishes it. Bringing it back to the front before any event leaves it unregistered, so a later event does nothing. Destroying it leaves no registration behind. A smaller check should confirm that initData still picks up login_id from the intent and that the layout resolves through getLayoutId.